The feeding logic in PlayerFeeder is hard to read because every type check and cast on an entity or item first widens the value to Object, as in `(Object)stack.func_77973_b() instanceof ItemFood` or `(EntityPlayer) (Object) event.getTarget()`. These detours add nothing. They clutter the interaction handler, the item/player validation, the edibility check, the feeding step and the food-effect step. I want these checks and casts written in the plain, direct form so the code is easier to read and maintain. Feeding behaviour must stay exactly the same, including how golden apples are handled.

Right now the interaction handler checks whether `event.getTarget()` is an `EntityPlayer`, and before testing it, it widens the target to Object. It then casts the target through Object again before passing it to `tryFeedPlayer`. The same pattern shows up in several other places. In `validateItemAndPlayer`, in both branches of `canEat` (the `ItemFood` check and the `ItemAppleGold` check), in `feedPlayer`'s check and cast to `ItemFood`, and in `applyFoodEffects`, the result of `stack.func_77973_b()` is cast to Object before `instanceof`. These casts never change the outcome. An `instanceof` test and a reference cast give the same result whether or not the operand is widened to Object first, because both look at the runtime class.

There is one case where the widening would actually matter. If the static type of the operand could not possibly be related to the target type, the compiler would reject the direct `instanceof` or cast, and the Object detour would be a way around that. That should not apply here. `event.getTarget()` presumably returns an entity type, and `EntityPlayer` is a subtype of it. `func_77973_b()` presumably returns an item type, and `ItemFood` and `ItemAppleGold` are subtypes of that. I still need to confirm those return types against the mapped API. If they hold, writing the checks directly is legal, and the compiler can now flag a check that is truly impossible instead of hiding it.

I only want to simplify the expressions, not restructure anything. The other option is to pull the repeated `stack.func_77973_b()` call into a local, or to use pattern-style casts. Either would touch more lines and could change the Java level the project needs, so I am not doing it. The reflective `onFoodEatenMethod.invoke(...)` call already receives the item without a cast and stays as it is. So do the surrounding conditions: the client-side guard, the `feeder != target` check, the `WorldServer` check, and the food-stats check in `canEat`.

Edge cases should behave identically. `instanceof` is still false for null. The `func_190926_b()` empty-stack guard still runs first in `validateItemAndPlayer`. A non-player target still returns early. As far as I know no other file depends on these expressions. The main proof is that the project compiles cleanly. A test should pin down three behaviours: right-clicking a player while holding food feeds them and cancels the event, a non-food item does nothing, and a golden apple is accepted when the target's food-stats check fails while ordinary food is rejected.